Text in the patient header row (the patient's name and the detail labels beneath it) is built through a different screen text factory from other panels, such as the appointments detail panel. All these text widgets should come from one shared factory so they behave and wrap the same way.

At present `PatientHeaderRow` builds its text through `Screen.createText(0)` in two places. One is `createDetailLabel`, which sets bold from its argument and appends to `detailsColumn`. The other is `nameText`, which is made bold and centred in `nameRow`. Other panels reach for other factories, such as `createBodyLabelTx`, so similar text gets built by different paths. The wider effort is to route them all through `createTextWithLines`. I switch both call sites here and keep the same `0` argument, so only the factory changes.

The result must still be a `StyledText`, or `setBold`, `addChild` and `addAligned` stop compiling. I leave the call order in `createDetailLabel` alone, since the rows depend on it. The other `createText` callers probably need moving too; that still needs a look. A test should check that the name stays bold and centred, that detail labels honour the bold flag, and that their order stays title, NHS number, hospital number, id.